Two lookup methods in LogCenterTreePanel put a value into a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. The methods should return the value directly, with behaviour left exactly as it is.

There are two spots in LogCenterTreePanel with this pattern. In the loop that walks child nodes, when a child's user object equals the target, the code builds a TreePath from children.getPath(), stores it in a local named path, and returns it. Near the end of the file, after the null check on selectNode, the code casts the node's user object to LogCenterHandler, stores it in lch, and returns it. Neither local is used anywhere else, so both only add noise and trigger the usual "immediately returned variable" warning.

I'll return the expressions directly. Behaviour doesn't change. The cast still happens at the same point, so a user object of the wrong type still fails with the same ClassCastException. The null guard on selectNode and the equality check in the loop stay as they are. Nothing else needs to change. Existing tests, or a quick check that the handler and path are still found, should cover it.